Several command-line programs have no automated tests. Nothing checks that cutting a page at its printed mark splits it in the right place, that exporting images writes one file per image into the chosen folder, or that art trapping refuses its licensed options when no licence is present and leaves no output file behind. These are easy to break without noticing. Please add tests for them next to the existing page-program tests. The new color-table tests in another package also need to reuse the existing helper that copies a test PDF into a temp folder.

PageAppsTest currently runs the page programs against small ghostscript-made PDFs: pages.pdf with four A4 pages, and black.pdf and color.pdf with one page each. A static copy helper pulls a resource into the JUnit temp directory and returns its path. The class and the helper are both package-private, so only tests in the commandlineapps package can use them. That is the first thing I need to change. The color-table tests in de.ralvimex.std.pdf.colormap want to copy color.pdf the same way, so I will make PageAppsTest and copy public. I prefer that to a second copy helper in the colormap package, since the resource lookup goes through PageAppsTest.class and the PDFs sit beside it.

For PDFCutAtMark I need a page with a known mark. None of the existing PDFs has one, so I will write mark.pdf by hand: a landscape page with "Left" and "Right" and the cut mark at x = 428. The test first checks PDFCutAtMark.findCutMark on page 1 directly and expects 428. Then it runs the program with setInput, setOutput1, setOutput2 and setSilent(true), calls doIt, and checks the media box widths of both outputs. The left part should be 428 wide and the right part 842 minus 428. Checking both widths confirms that no strip is lost or duplicated at the cut. I close the marked PDF before running the program so the file is not still open when it is read again.

For ExportImages I need a PDF with exactly one image, so I will add gray.pdf holding one gray image XObject. The program is built from its argument array with "-input" and "-outputDir", and I assert isSuccess(). I create the output folder beforehand. I only check what is stable: exactly one file is written, its name starts with "page1." and ends with ".atf", and the name appears in the failure message. I do not pin the middle part of the name, because that is probably an object or image index that could change.

For ArtTrap I only want to confirm the documented refusal. I give it color.pdf and an output path, ask for image trapping, and expect doIt to throw a PDFException whose message mentions "license". I also check that trapped.pdf does not exist afterwards, so a refused run leaves no partial file behind. I will not go into how that check decides anything. The test only pins the visible outcome in a test-suite environment without the licence. PDFApp.setTestSuite(true) in the existing setup probably matters for this, but that still needs a look.

I will also update the class comment so it lists the two new resources and what each one contains. The fixtures are written by hand and by ghostscript, and the comment is the only place that explains the numbers the tests depend on. The colormap test then just imports PageAppsTest and uses the now-public copy.